Loading the ElytraB check fails: its static initializer builds message fragments from an empty encoded string using a fixed chunk length, so reading the first chunk goes out of bounds and the class cannot initialize. It should load cleanly, leaving fragments as empty strings.

Right now the initializer sets `encoded` to "" and `encodedLength` to 0, yet hard-codes `chunkLength` to '\t'. The first substring from `offset` to `offset + chunkLength` runs past the end of an empty string and throws. That aborts class initialization, so the check is unusable. Tying `chunkLength` to `encodedLength` means the first chunk is empty. The loop then probably stops on its length comparison instead of reading past the end.

Any slot in `decoded` that never gets filled would stay null. I pre-fill all five entries with "", so code building failure messages gets empty strings, not nulls. I also guard the write into `target` with `index < target.length`, since an empty chunk leaves nothing to write. The same pattern needs fixing in the other checks that share this decoder, such as BaritoneA, JesusB and KillAuraL. A test should load the class without an exception and confirm that every message fragment is non-null.